AssetViewTracker's public methods trackAssetView and loadAssetStatus declare their return type as v_2<*>, imported from qg. That name is unclear to callers and tools. They should return the standard RxJava Single so the API reads plainly and matches the rest of the codebase.

Today AssetViewTracker imports v_2 from qg, and both trackAssetView and loadAssetStatus are typed as v_2<*>. trackAssetView loads the asset through assetRepository.loadAsset and chains trackAssetLiked via the operator s. loadAssetStatus simply returns assetRepository.getAssetStatus. The neighbouring files are moving to io.reactivex types in the same sweep, including AssetReactionManager in this package, so this file should follow. I plan only to swap the import for io.reactivex.Single and change both return types. I leave the bodies untouched, including the s call, because renaming operators is a separate question. I should also keep the KDoc, which still refers to s.

Whether this compiles depends on AssetRepository's loadAsset and getAssetStatus already returning Single, or a type compatible with it. I still need to check that. The callers of these two methods probably need a look too, in case they name v_2 explicitly. A test should check that trackAssetView still loads the asset before it tracks, and that loadAssetStatus passes the repository result through unchanged.